The anchor-resolution method in ConnectorRouter uses swapped variable names: the value holding the y coordinate is called dX, and the value holding the x coordinate is called dY. A comment is needed just to explain why the point is built from them in reversed order. I want the names to match the axes they hold, with behaviour unchanged, so the clamping logic can be read and maintained without tripping over the mismatch.

Right now resolveAnchor computes the y result first into a local named dX. It starts from grid.getY(). It takes border.getY() when that lies between bounds.getY() and bounds.getY() + bounds.getHeight(), inclusive. Otherwise it clamps to the nearer side when grid.getY() falls outside the bounds. It then does the same for x into a local named dY and builds new Point(dY, dX). The result is correct, but only because the two swaps cancel out. The leading comment sentence exists only to warn readers about that. Anyone editing one axis could easily pair the wrong name with the wrong bound.

I'll rename the locals to x and y and construct Point(x, y) directly. Then the opening comment sentence about dX and dY is obsolete and I can drop it. The rest of the comment, about keeping the border coordinate and the clamping example, still describes the code. The conditions, bounds and branch order stay exactly as they are, and so do the snapToGrid call and the null-snap fallback after it.

This is a pure rename, so no other code should need to change. A test should still pin the behaviour down: the comment's example of x bounds 0..100, border x 150 and grid x 120 must give x 100. A border inside the bounds must pass through on each axis. Separate x and y cases would catch any accidental axis swap.